The exported image of the editor content is wrong. On API 26 and above, the area that should show the captured view comes out blank or offset from its frame, instead of sitting inside the box and tail decoration. The older drawing-cache path can hand back a bitmap that becomes unusable once the cache is turned off. Saving that bitmap also needs to report failure properly. The image is what users sync and save, so it should show the view's actual pixels in the intended spot. Any failed save should leave no half-written PNG on disk.

Right now the PixelCopy branch starts an asynchronous copy of the window into bitmap1, then draws bitmap1 onto the canvas straight away. At that moment the copy has almost certainly not finished, so the canvas gets bitmap1's blank pixels. The placement is also wrong: the canvas is translated by (2·TAIL_HEIGHT, 4·TAIL_HEIGHT) and the bitmap is then drawn at that same offset, so it lands at twice the intended position. I can't block waiting for PixelCopy on the thread that asked for it. So I'll move the translate and the drawBitmap into onPixelCopyFinished, under the SUCCESS branch, and draw at (0, 0) so the translate alone places the content. On failure, and below API 26, the content area just stays blank. I'll update the comment to say that.

One side effect needs care. drawBox and drawTail used to run after the translate. Now they run before the callback, on an untranslated canvas. I still need to check whether their coordinates assumed the shift. The late drawing also only reaches the output if the canvas still backs the bitmap the caller holds, and only if the caller doesn't compress it before the copy finishes. That timing is worth checking in whatever saves it.

In view2bitmapDeprecated, getDrawingCache returns the cache bitmap itself, and setDrawingCacheEnabled(false) probably recycles it. I'll copy it with its own config before disabling the cache, and guard against a null cache. Alongside this, the save code should delete the file when compress returns false or throws an IOException, and close the stream automatically.

A test should check that the captured pixels appear at exactly (2T, 4T) after a successful copy, not (4T, 8T). It should also check that the deprecated path returns a bitmap that isn't recycled.